When I hit send with picked files, the app uploads them before any message appears, and a failed upload only shows a toast while the files are already gone from the field. I want the message to show up as pending with its files right away and the send itself to do the upload. A slash command sent while replying should still carry those replies.

The slash-command constructor of ChatTaskCoroutine runs executeSlashCommand. When that returns NotHandled or SendContent, it calls store.sendMessage with entries.filterIsInstance<ChannelEntryRef>(), because today sendMessage's third slot holds upload references. SendMessageAction uploads picked files first and passes the results into AppFormSubmitAction. I am moving uploading into the store's send, so picked files live on the pending message until they are uploaded. sendMessage's order changes to replies first, then files. After that, the list this path hands over as the third argument is read as replies, and what reaches it as entries is the replies list, not uploaded files. So the filter has to keep ReplyRef, and the KDoc should call [entries] replies. Keeping filterIsInstance still drops anything stray in the list.

Other callers change with the new order. ChannelItemCallback passes its refs as the third argument. ActionHandler2 builds ReplyRef members. The tests swap their argument order. Probably every remaining sendMessage caller needs a look for the same slot swap. A test should show that an unhandled slash command, or one that returns SendContent, goes out with its ReplyRef replies and mentions. Where an error comes back, the markdown should return to input with a toast.